Tests that need a pull-to-refresh gesture each build their own raw touch sequence, and the seek-bar test drives the activity's tracking callbacks by hand. That duplication drifts between tests. The shared screen helper should offer these gestures so every test does them the same way.

In NavigationJobsTest a private pull(View) method builds a down, move, move, up sequence with MotionEvent.obtain, spaced 50 ms apart and dragging from y 10 to 310. It dispatches each event to the view, recycles it, then calls screen.idle(). RadioJobsTest does its own version inline: three events dragging from 10 to 600, with no idle afterwards. Its seek test casts to SeekBar and calls onStartTrackingTouch and onStopTrackingTouch on the activity itself, with setProgress on the bar in between. Two copies of one gesture with different distances and timing only invite drift. I will take the gesture out of the test and have it go through the Screen object by id, as screen.pull("swipeRefresh1") and screen.pull("swipeRefresh"), next to screen.seek("seekBar", "50").

Screen probably needs pull and seek added, and the pull should likely keep the idle at the end so the refresh listener runs before any assertion. The SystemClock and MotionEvent imports are no longer needed here and can go. The tests should still assert that the picture background becomes an AnimationDrawable again after the pull.